The home dashboard view model no longer builds against the rest of the project. It still refers to names that are now wrong: the event bus type, the bank tile and quick tile state types, the hub info state, the field names of the home UI state, the repository call that loads the quick tile list, and the analytics logger type. I want it to compile against the current types and keep the same behaviour. Its public flows (selected index, bank tiles, quick tiles, shortcuts, hub info, notices) must keep their names so the screens that collect them need no changes.

Today the view model builds one MutableStateFlow of HomeUiState and derives six StateFlows from it. Each one maps a single field, drops repeats and is shared eagerly, using the current field value as its start. The writers (fetchMainList, the hub info success branch, switchTile and the ClearNotices intent) each change exactly one field. All of this is written against names that no longer match the project: EventBus, BankTilesState and its BankTilesLoading and BankTilesLoaded subtypes, QuickTileSection, HubInfoState, AnalyticsLogger, the loadQuickTiles call, and the HomeUiState fields selectedTileIndex, bankTiles, quickTiles, shortcuts, hubInfo and notices. Until those references line up, the file does not build.

The fix is to point every reference at the current type or member and change nothing else. The navigator becomes EventHub. The bank tile state becomes HomeCardUiState, with HomeCardLoading as the initial value and HomeCardContent with its items as the loaded case. The quick tile section becomes BankCardTiles, the hub info state becomes QuickTilesState, and the logger casts target AnalyticsTracker. The HomeUiState fields, in constructor order, are selectedCardIndex, homeCardUiState, bankCardTiles, banners, quickTilesState and newVersionReleaseNote. The initial state passes them in that order, so each derived flow maps the matching new field. The public property names on the view model stay as they are, so collectors outside this class are unaffected. The intent subtypes such as InitializeHub, TileTapped and ClearNotices are nested under HomeIntent, so I import HomeIntent.* rather than qualify each branch.

I could keep the named-argument copy(field = ...) calls and only rename the fields. Instead I use HomeUiState.copy(it, ...) with every field in order plus an int mask, which matches how the copy helper is exposed and called elsewhere in the project. The mask has to be exact. Each set bit means "keep the existing value" and the one clear bit selects the field I supply. So 59 clears bit 2 (bankCardTiles), 47 clears bit 4 (quickTilesState), 62 clears bit 0 (selectedCardIndex) and 31 clears bit 5 (newVersionReleaseNote). The other slots carry 0 or null placeholders that are ignored. A wrong bit would silently reset a field, so I check each mask against the position of the argument I pass.

I keep the edge cases as they are. In fetchMainList, any non-success result still replaces the items with an empty list. switchTile still calls onTileSelected only when the index really changes, passes an empty list when the cards are not loaded as HomeCardContent, and always writes the index. In the hub info handler, the Failure2 branch and the throwing else branch are unchanged. The repository method is now fetchAccountInfo on the field named confCountries. That name reads oddly for a quick tile list, so I need to confirm it returns the list of tiles that the cast to List expects.

Other places move with this change. Several Java view models now import analytics.AnalyticsTracker, and ChargeHomeViewModel switches to MutableStateFlow and StateFlow. Here I still need to check how AnalyticsTracker resolves, since this file gains no explicit import for it. I also need to check that analytics.value really holds an AnalyticsTracker at runtime, or the cast will throw.

A test should pin down each slice. Starting from the initial state, calling switchTile, ClearNotices, fetchMainList (on both success and failure) and the hub info success path should change only the targeted derived flow and leave the others equal to their previous values. That check catches a wrong mask. A further case should confirm that onTileSelected fires once for a new index and not for a repeat.